In the frame classes that dispatch form events, the locals holding the unpacked arguments to dispatchEvent and dispatchGenericEvent have meaningless names such as `name` and `third`. In the dispatchEvent branch `name` actually holds the component name and `third` the event name. In the dispatchGenericEvent branch `name` holds the event name and `third` a "not already handled" flag. Anyone reading or maintaining this dispatch code has to work out from position what each value is. The locals should say what they carry, with behaviour left exactly as it is.

The frame's apply method has one switch case for dispatchEvent and one for dispatchGenericEvent. Each case casts its four incoming arguments into typed locals and then forwards them to the form. Each cast is wrapped in a try that throws WrongType with the argument position. In the dispatchEvent case the second and third arguments land in `name` and `third`, both Strings, and go to form.dispatchEvent along with the component and args. In the dispatchGenericEvent case `name` is again a String, while `third` is a boolean computed as arg3 != Boolean.FALSE. The same label `name` means a component name in one branch and an event name in the other, and `third` only records a position. That is the whole problem: nothing is broken, but the code misleads.

I want to give each local the role it plays in the call it feeds. For dispatchEvent that is componentName and eventName. For dispatchGenericEvent it is eventName and notAlreadyHandled. The boolean gets that name because it is true unless the caller passed Boolean.FALSE. I am not changing the casts, the WrongType messages, the argument indices, the truthiness test, or the Boolean.TRUE / Boolean.FALSE and Values.empty returns. Keeping the edit to local names means each locals-only rename cannot change what the calls do.

The same switch exists in at least one other frame class (Vid$frame), under a different case number. That copy should get identical names so the two stay readable side by side, and any other frames probably deserve a look too. Since behaviour is unchanged, no new test is strictly needed. A dispatch test is still worth adding: it should check that the component name and event name reach the form in the right order and that a false third argument turns into false for the handled flag.